The leave-course test in NewCourseDetailTest treats any dialog that is not a MaterialDialog as the success dialog. That wait can pass on some other dialog and then dig into the wrong layout. The test should wait until the actual success dialog appears before reading its content.

After clicking leave_btn and confirming with the MaterialDialog's positive button, the test waits with waitUntil until ShadowDialog.getLatestDialog() is no longer a MaterialDialog. It then takes android.R.id.content, reads its first child, and opens the last child of that, expecting HomeActivity. The negative condition is loose. If any other dialog shows up in between, such as a progress dialog, the wait can end on it. The later child indexing then breaks with a confusing error, or the test opens the wrong view.

The success dialog is a PrettyDialog, so I want the wait to check for that exact type. This needs an import of libs.mjn.prettydialog.PrettyDialog. The rest of the test stays the same. The structure under android.R.id.content is probably specific to PrettyDialog, which is one more reason to wait for exactly that type. With this change the test pins down that confirming the leave shows a PrettyDialog whose last content child leads to HomeActivity.